The Leanback presenters that render movie cards use vague or misleading local names. In VoiceResultPresenter, the bound item is called `obj`. One `viewGroup` local serves for two different child rows. The shadow overlay helper is held in a local named `listener`, though it is not a listener. The sibling movie presenters have the same kinds of names. This makes the binding and view-lookup code harder to read and review. I want these names made descriptive and consistent across the presenters. What the cards display and how they behave must not change at all.

VoiceResultPresenter has three kinds of work here. Its view holder constructor looks up children by index: the image at 0, the score at 1, a tag row at 2, a text row at 3 and a loading indicator at 4. Its bridge adapter's onCreate passes the created item view to the presenter's ShadowOverlayHelper. Its onBindViewHolder casts the incoming Object to VodMovie again at every use. The bind method then fills the title, loads the image, and hides or shows the score, the audio, subtitle and dolby badges, the resolution tag and the episode line. All of this logic is fine. The problem is only that the names do not say what they hold.

There are three bad names. The holder constructor reuses a single local, `viewGroup`, first for the tag row at index 2 and then for the text row at index 3. The onCreate callback stores the ShadowOverlayHelper in a local called `listener`, which suggests a callback interface it isn't. The bind parameter is `obj`. MoviePresenter names its bind parameter `o`, and MovieInfoPresenter and WiderMoviePresenter use `obj`, so the same concept has different names across presenters that otherwise mirror each other.

I'll rename the bind parameter to `item` everywhere. That matches the vocabulary Leanback's Presenter uses for the bound object. The ShadowOverlayHelper local becomes `helper`. In this class the reused row variable becomes `row`. I considered giving the two rows separate locals, such as a tag row and a text row, like the sibling presenters do with `tags` and `textRow`. Keeping one reassigned local is the smaller edit and stays faithful to the current shape. It also avoids adding holder fields. In MovieInfoPresenter and WiderMoviePresenter the tag row is already a `tags` field, so there only the text-row local needs renaming, to `textRow`. I also thought about hoisting the repeated `(VodMovie) item` casts into one local, as MoviePresenter already does with its `vod` variable. I'll leave those casts alone in this class so the edit remains a pure rename that is easy to check line by line. In MoviePresenter I'll rename `movieView` to `movieHolder`, since it is a view holder, and `vod` to `movie`.

The edge-case behaviour must carry over unchanged. An empty score still hides the badge. A resolution of "-1" still hides the tag, while any other value, even an empty one, is shown. The episode line appears only when `getVideoTotal()` is greater than 1. It shows the gxz_fmt string with the current number while `getVideoNum()` is below the total, and the ywj string with the total once the number reaches it. The loading indicator stays looked up but not kept. The null checks on the presenter and the helper in onCreate stay as they are.

Other presenters probably share the same naming, and I should look through them so the vocabulary ends up consistent. Parameter names are not part of the override contract, so renaming `obj` to `item` cannot break Presenter subclasses or their callers. Local renames have no reach outside their method. I do need to catch every use inside each method, because a missed `obj` would fail to compile rather than misbehave quietly.

Since nothing observable changes, the checks are a clean compile plus any existing bind tests. If none exist, a useful test would bind a VodMovie with an empty score, a "-1" resolution and a total of 1, and assert that all three parts are GONE. Rebinding the same holder with a score, a real resolution and num below total should then make them VISIBLE with the right text. A case where num equals total should show the ywj string.